The list adapters across the app name their position parameter `i` in `getItem`, `getItemId` and `getView`. The same generic name is used for the flags and size arguments of the Parcelable callbacks. In the wallet adapter, `getView` reads `walletInfos.get(i)` again and again while deciding the row title and signed amount, which makes the binding harder to read than it needs to be. I'd like these parameters to carry descriptive names that match the framework's meaning (position, flags, size), so the adapters read consistently and future edits are less error-prone. Behaviour must not change.

Right now the wallet adapter's `getItem` returns `walletInfos.get(i)`, `getItemId` returns `i`, and `getView` uses `i` to look up the entry. It does that eight times while choosing the title and the "-" or "+" prefix by `getDetailType()` (10, 20, 30, 40), and once more for `getTradeTime()`. Nothing is functionally wrong. The problem is readability: a bare `i` says nothing about being the adapter position. Other adapters and the bank list Parcelable use the same vague name, so the codebase reads inconsistently.

The straightforward fix is to rename the parameter to `position` in all three adapter methods and update every use in the body. In the Parcelable, the `writeToParcel` argument becomes `flags` and the `newArray` argument becomes `size`. I'm deliberately not caching `walletInfos.get(position)` into a local or otherwise restructuring the if/else chain. Merging the three "-" branches or fixing the title strings would be a behaviour-adjacent edit and belongs in its own change. Keeping this a pure rename makes it trivially reviewable.

The edge case is a missed occurrence. If any `i` survived in `getView`, it would fail to compile, since `i` would no longer be declared. The compiler is therefore the main check, and it makes the rename safe against silent mistakes. Java parameter names aren't part of the override signature, so the `@Override` contracts with `BaseAdapter` and `Parcelable` are unaffected. The same rename applies to the schedule, route, notice and wallet-detail adapters so they all match. No new tests are really needed. If any exist, a row-binding test should still show "+12.5" for type 30 and a "-" prefix for types 10, 20 and 40, which confirms the output is unchanged.